When the map grid shrinks (for example, the server sends a smaller size), the resize in MapManager copies cells using the old grid's length. That walks past the end of the new, smaller array and breaks the resize. A shrink should keep every building whose cell still fits on the new grid, in place, and drop the rest.

Today the resize sets the new grid size, rebuilds the tile cells, and allocates a size-by-size newTiles array. It then loops both indices up to MapManager.tiles.length, which is the old length. Growing the grid works because the old array is the smaller one. Shrinking writes into newTiles at indices past its bounds, so the copy fails partway. The fix is to bound both loops by the smaller of the old length and the new size. That copies exactly the cells the two grids share. Objects outside the overlap are simply not carried over. I keep the existing step where only an object's anchor cell, checked with isAt, gets setTile reapplied, and I update the comment so it no longer says the copy goes by the old length. Objects whose anchor lies outside the kept region while part of their footprint lies inside probably need a separate look. This change doesn't address them.

The test starts a GameHost against the test server and takes the objects at (1, 10) and (6, 0). It resizes to 12 and asserts that mapSize is 12 and that the very same instances, checked with assertSame, sit at those cells. Both cells lie inside the 12-by-12 grid, so this pins down that the shrink completes and keeps what fits.